The premium and plan tests can pass or fail depending on which tests ran before them in the same process. Plan and company state from an earlier test can leak into a later one. Each of these tests should start from a clean app data state, so its results depend only on its own setup.

The premium-related tests, such as the one for the specialist chat in PremiumSkuRepositoryTest, sign in and then seed the backend with DatabaseBackend.set. Nothing clears the app's own in-process data first. The per-test teardown in AppTestCase resets a few singletons, including the EventBus default instance and RemoteConfigUtil. So whatever DataManager holds from the previous test is probably still there when signIn runs. The company's plan kept in FeaturesAccessManager is in the same position. That makes the outcome depend on test order.

I'll call DataManager.reset("test") at the start of each affected test, before signIn, so sign-in builds on empty state. Putting it in the base class would touch every test, and I'd rather scope it to the ones that exercise plans. The same step goes into the other premium tests, and the multiple-devices test can drop its hand-built user, company and DeviceManager reset in favour of it. Separately, AppTestCase should null FeaturesAccessManager's instance. Each test should then pin down that it passes on its own and in any order.